The gift-box animation dispatch in the rank adapter crashes when any row has a null guest list. It also sends the guest's position in a flattened guest list, not the position of the adapter row holding that guest. The effect then lands on the wrong row. It should skip empty rows and target the right row.

Today the adapter flattens `allItem` by calling `flattenList.addAll(it.list!!)` for every row. A single row whose `list` is null throws an NPE and aborts the whole dispatch. For each accepted receiver it then takes `indexOfFirst` over `flattenList`. The old comment says that is a guest index counting two guests per row, so it doesn't match the row positions the adapter works with. The matching guest gets its `magicGiftList` updated, but the index handed on afterwards points at the wrong row, or past the end.

I'll make the flatten null-tolerant with `it.list?.let`, since `flattenList` is still used to find the receivers. For the index, I search `allItem` directly and match the row whose `list?.any` contains the userId. A null list counts as no match. Dividing the flat index by two would break whenever a row holds one guest or none, so I'm not doing that. A test should cover a null-list row, and a guest in the second slot of a later row, to confirm the reported index is that row's position.